The audio-check Flutter plugin class in package app.playlist spells out fully qualified Flutter type names everywhere it uses them: in the class declaration, in the engine attach and detach overrides, in onMethodCall, and in the private helpers that take a method-channel result. This makes the signatures long and hard to read, and it is inconsistent with how MethodChannel is already imported at the top. The file should refer to these Flutter types by their short names, with no change in behaviour.

The plugin registers a MethodChannel named "audio_check" when attached to the engine and clears the handler on detach. onMethodCall dispatches on call.method, and "AudioCheck" is one case. checkAudioAsync computes hasAudio(filePath) and then replies through replyBoolean, which calls result.success. MethodChannel is already imported. FlutterPlugin, FlutterPluginBinding, MethodCall and MethodChannel.Result are still written with their full io.flutter package paths. The code works, but it is noisy and mixes imported and fully qualified references to the same Flutter APIs. That is the only reason to change it.

I'll add imports for io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common.MethodCall. Then I'll use FlutterPlugin, FlutterPlugin.FlutterPluginBinding, MethodCall and MethodChannel.Result as short names. I considered importing FlutterPluginBinding directly too. Qualifying it through FlutterPlugin keeps it clear which interface the binding belongs to, and it matches the usual Flutter plugin style. I'll also use MethodChannel.Result rather than importing Result on its own, because a bare Result could be confused with kotlin.Result.

The class names, parameters and override signatures stay the same, so behaviour and binary compatibility don't change. The channel name and method dispatch are untouched. Nothing else in the project needs to change for this. A test doesn't need new assertions. The file should still compile, and an existing check that "AudioCheck" returns a boolean over the "audio_check" channel, if there is one, should keep passing.